SELECT statements do not survive a parse-and-render round trip. A HAVING clause is parsed but never written back out. An ORDER BY that follows HAVING is silently dropped. DISTINCT vanishes from the output. With a TOP-capable dialect the limit is written with a stray extra space. A FROM clause that yields no table at all builds an error but does not report it, so the query is accepted.

Rewritten SQL should keep the original query's meaning, and malformed FROM clauses should fail. The file should also build against the current Token, Join and Expression types.

The parse method reads clauses in a fixed order: modifiers, columns, FROM, WHERE, ORDER BY and GROUP BY, then HAVING and LIMIT. Once parseHaving runs, nothing looks at ORDER again. A query written in the usual form, GROUP BY a HAVING COUNT(*) > 1 ORDER BY a, therefore loses its ordering. There is also a second problem inside parseHaving. It calls parseCriteria and stops there. Judging by how parseWhereClause behaves, that probably leaves the tokenizer on the last token of the condition rather than the one after it. The LIMIT check that follows then sees the wrong current token. So I want parseHaving to advance once after the criteria. After that, if the current token is ORDER and no ORDER BY has been read yet, parse the ORDER BY.

I gate that on foundOrder, which parseOrderBy presumably sets. A query with ORDER BY in both places should not get a second list merged in. In that case the later ORDER stays unconsumed, which matches the documented rule that a clause arriving after its place is not consumed here. I'll update the method's doc comment to mention the ORDER BY after HAVING. I prefer this to reshuffling the whole clause loop into an any-order scanner, because the fixed order is deliberate and documented.

On the rendering side, extraCriteria is stored but never emitted, so HAVING disappears from toSql output. I'll append " HAVING " plus the criteria right after the GROUP BY column list and before ORDER BY. That puts the clauses in the order SQL requires. DISTINCT is in the same state: distinct2 is recorded but never written. It belongs after the _LAST_ marker and before any TOP. The TOP branch currently appends " TOP " with a leading space. The text before it (_LAST_ or DISTINCT) already ends in a space, so the output gets a double space, and I'll drop the leading one.

parseFrom has a real bug. When aliases is empty, it calls tokenizer.error(...) and discards the result instead of throwing it. Every other error site in this class throws, so this one should too. Otherwise a FROM that matched no table carries on with no default table name.

The rest is keeping the file compiling against renamed types. ColumnType becomes Token and its value field becomes text. JoinClause becomes Join, ColumnDef becomes Expression, and expectSymbol becomes expect. Token.NONE, Token.END and Token.LATERAL replace the old constants. The statement base class is changing at the same time: it now uses SqlTokenizer and Messages, and it copies OrderItem by token, direction and columnName. That copy matters here, because ORDER BY items parsed after HAVING must survive a statement copy as well. The GROUP BY token quoting in toSql needs the same value-to-text rename.

Tests should pin these behaviours. A query with GROUP BY, HAVING, ORDER BY and LIMIT should render with all four clauses in that order. A query with ORDER BY both before GROUP BY and after HAVING should keep only the first list. SELECT DISTINCT a FROM t should render DISTINCT. Under a TOP dialect such as the test's TOP_DIALECT, the output should contain "TOP n " with no doubled space and no trailing LIMIT. A FROM with nothing usable after it should throw rather than parse.